When a user switches account (切换帐号) from the more menu while the cloud album is showing a video row, that row's thumbnail callback can still arrive after the logout. Today the row goes on to read the video's info for a session that no longer exists. A late callback like that should do nothing, and the app should still land on the login/register screen.

A cloud video row's FileItemHolder reads its video's info once its thumbnail finishes, through readVideoInfo. Today that method only bails out when the adapter is missing, the position is past the adapter's count, or the item already has videoInfo. Nothing checks the session. After 切换帐号 the user is logged out, but a thumbnail callback that is still pending can land and start fetching video info with no logged-in user, which is likely to misbehave. The simplest fix is to also return early when CoreManager.getInstance().isLoggedIn() is false. I prefer this to cancelling every pending thumbnail load on logout: the row already guards against stale state at this spot, and one more condition there covers every late path, the failure callback included.

The regression test in CloudAlbumFragmentTest logs in, uploads /movies/w.mp4, switches to category 3 and waits for the row, then grabs its FileItemHolder from the row's tag. It then taps the change-account entry with MoreMenuPopupTest.entry, which has to become public because it is used from another package, and confirms the dialog. After that it fires onLoadingFailed on the saved holder. The test should pin down that nothing throws and that the followed activity shows the register view. That means I also need the assertNotNull import and imports for MoreMenuPopupTest and FileItemHolder.